When a user who already applied as an artist opens the application screen again, their education is shown prefilled. If they edit only their specialty or profile and submit without picking an education again, the submit crashes. Resubmitting without touching education should work and keep the education that is already on file.

On entry, if artistInfoModel says the user has applied (getIsApply() == 1), the screen fills tvEducation with artistInfoModel.getEducation() along with nickname, major and introduction. The education field itself is only set from the picker result, as the comment above the params notes. Submit then calls education.getItemValue() with no check. So when the user resubmits an existing application without opening the picker, education is null and the submit throws a NullPointerException.

My plan is to keep the prefilled value in its own field when the form is filled. At submit I send education.getItemValue() if a pick was made, and the stored value if not. I could try to build an EducationModel from the prefilled string, but I don't know whether getEducation() returns the item value or the display text. Matching it against the picker list would also mean loading that list early. It is simpler to send back the value that came from the server as it is. Still, I should check that the server accepts that same form back.

One edge case: if the user neither applied before nor picked an education, the value sent is null rather than a crash. Whether that case is blocked earlier in validation probably needs a look.

Tests should cover three cases:
- resubmitting with no pick sends the prefilled education;
- picking a new option sends its item value;
- neither case throws.